When the activity list from the events backend comes back missing or empty, the "getEventsData" call still reports success to Lua, with a useless payload. Lua should get a failure result with an empty string so the scripts can tell there are no activities.

Right now, in the block that runs when mLanveriaAPI is not null, I fetch getHuodongListData(), serialise it with Gson, and then check the serialised string for null or empty. Gson turns a null list into the text "null" and an empty list into "[]". Neither of those is empty, so both reach callLuaEvent("getEventsData", evenStrs, 1). Lua then sees a success result carrying no usable activities. The comment above that check even admits the null case gets sent as success. The fault is that the check looks at the JSON text rather than at the data itself.

The fix is to test the list directly, using events != null && !events.isEmpty(), and to keep the serialised string only as the payload. I could special-case "null" and "[]" in the string instead, but that is fragile and depends on how Gson formats things. With the list check, both a null list and an empty one go to the else branch, which sends "" with result 0. The success path stays the same. A test should point the stub server at an empty actList, call getEventsData, and assert that CallResult becomes 0. A non-empty list should still arrive in Lua with result 1 and carry the activity fields.